The title-visibility helpers in JHWebReflection all take a parameter spelled "visiable". These are setRetunBtVisibility, setAllTitleVisibility, setLeftCloseBtVisibility, setRightViewVisibility, setTitleVisibility and setRightCloseVisibility. The misspelling shows up in IDE hints and generated docs, and it reads as sloppy next to Android's usual "visibility" wording. I'd like these parameters spelled correctly so the helpers are easier to read and search. Callers must not be affected: the method names, signatures, and behaviour of looking up IShowJHWebTitle and forwarding the value, or printing an error, all stay the same.

Each of the six static helpers follows the same pattern. It asks ImplerControl.getInstance().getImpl for the "IShowJHWebTitle" implementation under JHWebviewConstants.COMPONENTNAME and casts the result. If the result is non-null, it forwards its int argument to the matching IShowJHWebTitle method. Otherwise it prints a method-specific message to System.err. The only problem is the parameter name "visiable". It is a misspelling, and it repeats across every one of these methods.

The fix is to rename that parameter to "visibility" in each method and update the single use inside each body. A parameter name is local to the method. Java callers bind by position, so nothing outside the method depends on it. That keeps the change purely cosmetic, and it is why I'm touching only the parameter.

The code also suggests wider cleanups: fixing "Retun" in setRetunBtVisibility, or folding the six near-identical lookup blocks into one helper. Renaming the method would break every caller. It would also probably require changing the IShowJHWebTitle interface, which has its own setRetunBtVisibility, plus its implementations. Extracting a helper would change structure when I only want a spelling fix. I'll leave both for a separate, deliberate change.

Two details need care. setRightCloseVisibility forwards to setRightCloseBtVisibility on the interface, a different name from its own. I keep that mapping exactly as it is and only swap the argument name. The error strings such as "setRetunBtVisibility  error", with their double spaces, stay untouched so any log matching keeps working. The same misspelling may also appear in the IShowJHWebTitle interface or its implementations. That still needs a look, but renaming there is independent and not required for this to compile.

No behaviour changes, so there is no new logic to test. The most a test should pin down is that each helper still passes its int through unchanged to the corresponding interface method when an implementation is registered. It should also confirm that each helper still prints its error when getImpl returns null. A successful compile is the main check that every use of the old name was caught.